The scan-code verification screen binds its arrow and light image views through style resource constants instead of view IDs, so the annotations say nothing true about which views they mean. The bindings should name the real IDs so the screen works and reads correctly.

Right now iv_arrow and iv_light in VerifiyScanCodeActivity are annotated with R2.style.service_remind_head_tv_style and R2.style.text_13_999. A comment admits the generated binder actually resolves them under R.id.iv_arrow and R.id.iv_light, not under these values. That mismatch hides intent and breaks if the binder is regenerated from the annotations. The fix is to point @BindView at R2.id.iv_arrow and R2.id.iv_light. The comment then only needs to say they bind under those IDs. I am not keeping the style constants and relying on the comment, because the annotation should be the single source of truth.

In onEvent, the switch case uses EventCode.CLOSE_VCODE_VIEW. I am changing it to the bare CLOSE_VCODE_VIEW. That compiles only if the constant is reachable unqualified, for example through a static import. I still need to check that it resolves and is a compile-time constant, as a case label requires. Sibling classes are getting similar ID corrections too. A check should confirm the layout really defines iv_arrow and iv_light, that the binding finds both views, and that the close event still finishes the activity.